The step-by-step runnable that drives the detect animation, the cloud scan start, package size measuring and the scan-screen ad check no longer lines up with the classes it calls. The app-state checker is imported from a package the other screens are moving away from, the detect result handoff and several view and service members go by different names now, and a cloud-scan start failure is still reported through an old observer callback. The runnable should build against the shared helpers again and behave exactly as before: same finish condition, same failure reporting, same per-package error skipping.

Right now this runnable switches on a case number and reaches into many collaborators. The detect case moves `selectedIndex` forward, animates the next item only while the index is inside the list, and treats an index equal to the list length as the end of the run. At that point it hands the collected `problems` to the activity's `detectRunnable`, fades out the text view and cancels the running animation of the animator view's inner view. Other cases start the cloud scan, measure package sizes one by one, and on the scan screen decide whether native ads still need a kick via `AppStateChecker.isAdFree`.

The trouble is that most of those names have moved. Across the other screens the app-state checker is being pulled into one place, `prefs.AppStateChecker`, replacing the `appstate`, `state`, `checker`, `support` and `account` copies, and its ad-free check now takes the activity itself instead of its `adSettings`. The detect result handoff is now a `DispatchRunnable` with a generic `payload` field, not a dedicated task with a `problems` field. The item list reads its length from `view.messageIds` instead of `source.items`, the animator view's inner view is `iconView`, and the size helper on `AtfMainService` is `getPackageSize`. I update each reference to match rather than keeping forwarding shims around the old names. Shims would keep two sets of names alive, and the point of the wider effort is one checker and one set of names.

The cloud-scan failure is the one place where the meaning could drift. The old `onCloudScanFailed()` goes away. The observer's single completion callback, `onScanCloudDone`, gets -1 to mark a start failure. I need to confirm that every implementation of that observer treats a negative value as failure and not as a count or a success code. I keep the null check on `ScanController.getObserver`, so a failure with no observer is still dropped silently.

Edge cases to keep intact. The detect finish check stays an exact equality with the list length, so the end of the run fires once. The in-range check stays `nextIndex >= 0 && nextIndex < length`, so the index that marks the end never calls `getChildAt` past the last child. `removeCallbacks` still runs before the finish check. In the size loop, each `getPackageSize` call stays inside its own try, so one bad package is printed and skipped and the rest are still measured. The new receiver path that records sizes for the uninstall reminder probably relies on that. In the ad case the binder null checks are unchanged; only the `isAdFree` argument changes.

A test should pin down four things. First, with N messages the finish handoff happens exactly once, when `selectedIndex` reaches N, and `payload` on the dispatch runnable holds the same problems list. Second, a cloud-scan start failure calls `onScanCloudDone(-1)` only when an observer is set. Third, an exception for one package does not stop sizing of the next. Fourth, an ad-free activity skips the glide call. A full build also confirms that no stale `AppStateChecker` import is left in the other files.